Several Upadac screens fail to compile because each one imports two different analytics tracker classes that share the simple name AnalyticsTracker: one from com.dorviza.risa.utils and one from com.dorviza.upadac.utils. Java rejects the second single-type import, so the build breaks. The welcome screen, and the other affected Upadac screens and dialogs, should build again, and each tracking call (screen views, "get started" and "log in" link taps) should still reach the Upadac tracker with exactly the same page and link strings as before.

In the welcome activity the import block brings in com.dorviza.risa.utils.AnalyticsTracker and then com.dorviza.upadac.utils.AnalyticsTracker. Two single-type imports of the same simple name are a compile error, so nothing in the file builds. The calls themselves are trackScreen in onCreate and trackLink for the register_now_button and login_now_button clicks. These are Upadac screens with Upadac page names like "welcome screen" and "registration", so they are meant for the Upadac tracker.

I'll drop the upadac import and fully qualify every Upadac call as com.dorviza.upadac.utils.AnalyticsTracker. I'll keep the risa import because some of these files use both trackers. DrugSwitchSelectionActivity picks the Upadac tracker only when drugSwitchFrom is 2 and otherwise uses the default one, so it has to refer to both classes in the same file. Qualifying the Upadac name is the pattern that works the same way everywhere. The catch is that any bare AnalyticsTracker left in a file now resolves to the risa class. So I need to check each touched file for stray unqualified calls that were meant for Upadac, and confirm that each risa import is actually still used. An unused import is harmless, but it is worth knowing about.

The same fix applies to the ISI, splash and login-email activities, to OpenEnrollmentDialog2, and to DrugSwitchSelectionActivity. Probably other files that carry the same duplicate import need it too. The argument strings must not change. A test should confirm that the module compiles. It should also confirm that opening the welcome screen and tapping register or log in sends, through the Upadac tracker, the screen "welcome screen"/"registration" and the links "get started" and "log in", with nothing sent through the risa tracker.